In InvoiceHistoryFragment.onCreateView, the inflated root view sits in a local called `create`. The name reads like a verb and says nothing about what the variable holds, so anyone reading the header setup has to stop and work it out. The same kind of meaningless local names turn up in other fragments and listeners. Behaviour should stay exactly the same.

onCreateView inflates R.layout.fragment_history into a local named `create`. It looks up the period label, subtotal label and the two triangle buttons from that local, wires their PeriodNavClickListener instances, calls updateHeader, and returns it. The name is unclear. It suggests a factory call rather than the fragment's root view. I'll rename it to `view`, which is the usual name for an inflated fragment root. The fragment transaction, the listener codes 0, 1 and 2, and the asynchronous-commit comment stay untouched. This is a pure rename inside one method, so nothing outside it refers to the local.

I'm doing the same in the other places with this naming pattern. In SwipeRefreshFragment, `inflate` becomes `view`. In CarrierDownloadDialogFragment, `string` becomes `cardNo`, `inflate` becomes `view`, and `create` becomes `dialog`. In DialogClickListener, `findPaperInvoice` becomes `entry`. Each rename stays within its own method, and I just need to make sure every use is updated so nothing keeps pointing at the old name.

Before picking `view` in any method, I'll check that it doesn't shadow a field or a parameter of that name. No test is needed beyond building, because behaviour is unchanged. A quick check that the history header still shows the period and that the arrows still navigate would confirm it.